The "Airports around me" shortcut on the home screen shows only a message saying the network has no air-served stops, even when an airport stands nearby as a place. It should list the nearby airport with its locality, leaving out the tram and bus stops around, and a tap on the row should open the airport's window with its name and its distance from the device. The "Carpooling around me" shortcut should also open the carpooling site from the app's URL list, on the backend's address, in a Custom Tab.

Today, tapping "Aéroports autour de moi" brings up the AroundMeFragment with the error_aroundme_plane_description text. The test pins that down and also checks that neither "Place du Marché" nor "Port" appears. The cause is that the airport is modelled as a place and not as a stop served by air, so a query that asks only for stops finds nothing. I want the plane mode to also pick up airport places near the device. Each one should show as a single row with its locality, here "Aéroport" then "Ouest". Tram and bus stops should not be filled in around it. Falling back to the general stop list would be wrong, since the old test already rejects that.

Tapping the first row in the bottom sheet's recyclerView should open an AirportInfoFragment as a child of the around-me fragment. Its nameView should read "Aéroport" and its distanceView should show the distance from the device at 43.7005, 7.2660 to the airport at 43.68, 7.23, formatted the same way the test helper distance formats it. That fragment, and the route into it from the around-me list, probably still need to be built. Back has to close it and then the around-me screen. The list check expects exactly three entries through shortcutList, so the header or some extra row must stay steady.

For carpooling, the "Covoiturage autour de moi" shortcut should start an intent whose data is the carpooling URL from the app's URL list, resolved against the backend base. In the test setup that gives http://127.0.0.1:8089/carpooling. The test ends by checking that app.uncaught is still empty.